The saree eraser screen still reads its input image from, and returns its cutout through, shared-state fields that are going away as the app's shared state is consolidated. It has to use the consolidated bitmap slots so the erase round trip keeps working and the project builds.

Right now loadSourceImage takes sourceBitmap from AppState.eraseInputBitmap. When the user confirms, the masked, feathered result from composeResult(resultBitmap, 1) goes into AppState.cutoutBitmap, followed by setResult(RESULT_OK) with no Intent data. Shared state is moving into a single AppState with generic slots named bitmapOne, bitmapTwo, bitmapThree and cachedBitmap, and the specific names are no longer there. So the input should be read from bitmapTwo and the cutout written to bitmapOne. The comment that says where the cutout is handed back needs the new field name too. Renaming the slots back to descriptive names is not an option, because other screens are already being changed to use the generic ones.

The risk is the contract with the caller. Whatever starts this activity has to put the image into bitmapTwo first and read bitmapOne once RESULT_OK comes back. Those call sites still need checking so the two slots aren't swapped and no other screen overwrites them in between. This file's import of AppState probably also has to move to the new package. A good test would launch the eraser with a known bitmap in bitmapTwo, confirm, and assert that bitmapOne is non-null and the result is RESULT_OK.